Several names in the document-viewer code say nothing about what they do. DocumentRepository's `init()` only empties a cached file list, and `filterFileInfoByEtype` returns the first document with a given extension. Maintainers want these renamed, with behaviour unchanged, so callers read correctly.

In DocumentRepository's companion object, `init()` just empties the cached `files` list under a lock, so the next lookup walks storage again. Nothing gets set up, yet a reader of WordViewerActivity.onCreate would think it does. `filterFileInfoByEtype(etype)` is misleading too. It filters nothing and returns one item: it fills `files` from `findDocuments()` when empty, strips a leading dot, and returns the first document whose extension matches case-insensitively, or null. "Etype" is unclear. I'll call these `clearCache()` and `findFileInfoByExtension(extension)`. Since the parameter becomes `extension`, the local that strips the dot needs another name, `bareExtension`, so it doesn't shadow it. Behaviour, locking and the `filePath!!` assertion stay as they are.

Callers need updating. WordViewerActivity calls both. The same cleanup probably covers its `requestCode` field, MainActivity's `savedValue`, and the fragments' mislabelled `toggleFavorite` and `updateFavourite`, so those call sites need checking as well. A test should confirm that "docx" and ".docx" still give the same first match, that a miss returns null, and that `clearCache()` makes the next lookup rescan storage.